The components that draw the themed icon button and the restart button get their colours, typography and shapes from a class named `TokenReader`. That name describes a mechanism, not a role, so a reader can't tell these calls are reading the app's theme. The same class is used this way across other screens too, such as the error screen, the master password view and the hint dialog. Every caller should reach the theme through a single name that clearly says "the app theme". Nothing drawn on screen, no tag and no layout should change.

In this file the icon button content, the container it sits in and the restart button all read theme values the same way. Each block first copies `TokenReader.INSTANCE` into a local such as `theme` or `theme3`, and `TokenReader.$stable` into an int. Then it calls the static `TokenReader.colors(composer)`, `TokenReader.typography(composer)` or `TokenReader.shapes(composer)`. From those it gets the icon tint and text colour from `main.content()`, the background from `main.container()`, the card shape, the `title` and `body` styles, and the label colour from `secondary.text()`. The values are fine. The problem is only the name: it hides what is being read. The same name shows up in other components that are changing alongside this one, so the fix has to be consistent across the codebase rather than local.

I'll rename the accessor to `AppTheme` and keep every member the same: `INSTANCE`, `$stable`, `colors`, `typography`, `shapes`, and, elsewhere, `dimensions` and `dimens`. I could add a second, better-named facade that forwards to the old class, but then two names would mean the same thing and call sites would keep drifting between them. A straight rename leaves exactly one way to read the theme.

I'll keep the surrounding code as it is. The locals that hold the instance and the `$stable` value look unused here. Removing them would be a separate cleanup and would make this change harder to check, so each one stays under its existing variable name with only its type and source switched. The composer arguments, the padding calls with resource id 2131165303 and `abc_edit_text_inset_horizontal_material`, and the trailing flag values like 11 and 13 all stay put. The text call with mask 65534 and the icon call with 48 also stay.

The main edge case is behaviour that depends on strings and ordering, not on the theme name. The tags are still built by plain concatenation. A tag of "save" still gives "save_icon" and "save_text". An omitted tag gives "_icon", and a null tag still becomes "null_icon". In the restart variant the label tag is still appended with no separator. The modifier order is caller modifier, background, padding, then full width, and that is untouched too. The order in which theme reads happen relative to the replaceable group starts and ends doesn't move either. That matters because the group nesting must close in reverse order before the column continues with the label.

Beyond this file, the class itself has to carry the new name. So does every caller: the error screen's spacing, corner radius and padding reads, the master password view's surface colour and title style, and the hint dialog's dimens, typography and colour reads. Imports pointing at the old name probably need updating as well. I'll also search the project for any remaining `TokenReader` references, for example in previews, tests or other modules, so nothing is left pointing at a name that no longer exists.

Since this is meant to be a pure rename, the build is the first check: everything should compile with no reference to the old name. Beyond that, tests should confirm the icon button still exposes semantics tags "save_icon" and "save_text" for tag "save". They should also confirm that the icon tint and text colour still match the theme's main content colour, and that the restart button's label still uses the body style and secondary text colour. Screenshot or colour checks on the error screen and hint dialog would catch a caller that was missed.